The collapsed floating-menu state still calls old fragment accessors: the menu controller's main-button listener, the background view and the first/second menu item views. It should match the expanded state's current API, so both states set up the same views consistently and the menu keeps compiling and behaving.

Right now CollapsedMenuState.applyState gives the main button a listener fetched from the menu controller. It clears the click listener on the background view and then turns clickability off for the background and for the first and second menu items' views. The expanded state now uses getMenuRoot, getForwardItem, getReplyItem and the main button acting as its own listener. So the collapsed state refers to accessors that no longer match, and it wires the main button differently from the expanded state. I want both states to agree. The main button gets itself as its click listener. The menu root gets a null listener.

One detail stays the same. setOnClickListener makes a view clickable even when the listener is null, so setClickable(false) on the root must still come after it. The forward and reply items become unclickable through their getButton() views, not a generic getView(). I'll update the comment as well. A test should check that in the collapsed state the root, forward and reply buttons are not clickable and the main button handles clicks. It should also check that moving from expanded to collapsed resets the root's click listener to null and its clickability to false.